Caves lying just west of Greenwich or just south of the equator lose their sign when entered in degrees/minutes/seconds. For example, "-0 30 0" is stored as +0.5 instead of -0.5. These positions should keep their hemisphere, and they should survive an edit-and-save round trip unchanged.

Right now deg2Dec takes its sign from deg < 0. A user who types "-0" in the degree field gets -0.0 as a double, and -0.0 < 0 is false. So the sign comes out as +1, and (-0, 30, 0) gives 0.5 instead of -0.5. The check can't tell negative zero from positive zero. Math.copySign(1, deg) keeps the sign bit of -0.0, so I'll use that rather than adding a special-case test. Every other negative and positive degree keeps the same result it has today. I'll also update the comment so it mentions the -0 case.

The reverse direction matters as well. The form currently writes the degree field through an (int) cast. That cast drops the negative zero, so a cave at -0.5 would reload as "0" and flip to +0.5 when saved again. Formatting that field with %.0f keeps "-0", though it's worth checking that dec2Deg puts the sign on the degree component. Save also needs to read the chosen format's fields, because saving doesn't move the focus away from them.

A test should enter -0 30 0 and -0 46 16.32 and expect -0.5 and -0.7712. Then it should reopen the cave for editing, check that the fields show "-0", save it unchanged, and confirm the values stay the same.